The Guice AOP modules that register interceptors on REST resource methods wrap each single interceptor in a hand-built MethodInterceptor array. That is needless noise, and it pulls in an aopalliance import that exists only for it. The registrations should read plainly and keep the same behaviour.

In PathCheckerGuiceModule, configure builds one PathIdChecker from the request and UriInfo providers. It then calls bindInterceptor for subclasses of AbstractResource with RestMethodMatcherForPathChecker, passing the checker inside an explicit new MethodInterceptor[]{ ... }. bindInterceptor takes its interceptors as varargs, so the array is pointless, and the org.aopalliance.intercept.MethodInterceptor import is there only to spell that array. I'll pass pathIdChecker directly and drop the import. The compiled call is the same, so the one shared instance and the matchers don't change.

I'm doing it this way, not with a module-level helper, because the plain varargs form already says it clearly. PostPutRestMethodInterceptorGuiceModule has the same pattern for processEmailQueueInterceptor and validationInterceptor, so I'll clean both up together. There, the order of the two bindInterceptor calls has to stay as it is, since the comment relies on binding order to make the email interceptor wrap validation. A test could check that path checking and validation still run on matched resource methods.